Comments across the data-binding classes refer to methods by unclear one-letter names such as n() and l(), so a reader cannot tell which call is meant without tracing it. These comments should name the methods by their descriptive names, so the slot-count and dirty-flag notes make sense on their own.

In this class, the static block notes that the count 10 passed to IncludedLayouts is also passed to "the n() call below". The constructor comment says that the all-set dirtyFlags bits last only until "l() runs". Sibling bindings mention d(), g(), o() and p() in the same way. The comments are correct about behaviour, but they only help a reader who already knows what each letter stands for. I read n() as mapBindings() and l() as invalidateAll(). The sibling classes use d() for executeBindings(), g() for executeBindingsInternal(), o() for onFieldChange() and p() for requestRebind().

I am rewording the comments only and leaving the call sites alone. Some call sites still use the short forms, such as FeedbackBinding's l() and PetListBinding's p(). Renaming those calls would reach into the base classes and could change behaviour, which is outside the scope of a documentation fix. So the risk is a wrong mapping. I need to check each comment against the call it describes, probably the call at the end of each constructor. I also need to update every binding class in the same way so the terms stay consistent. Nothing executable changes. A build plus a search for leftover one-letter method references in comments is the right check.